When a commission request fails without any network response, for example on a timeout or lost connection, the caller is never told. The screen is left waiting with no result. Callers should get an error result with the usual server-error message so they can stop waiting and inform the user.

Right now `onErrorResponse` in `CommissionFetcher` only acts when `volleyError.networkResponse` and its data are non-null. In that case it handles the status and logs through `Log.e` when `AppConstants.isReady`. When there is no network response, which is what happens on a timeout, no branch runs and `callback` is never invoked. Only the work in the catch or after it happens, which the current comment describes as the crash report. Any UI waiting on the callback probably spins forever. The fix is an else branch on that null check that calls `callback.onResult("ERROR", AppConstants.msgServerError)`, and the comment needs updating to match.

I'm applying the same else branch across the sibling fetchers and loaders so that every request type reports a missing network response the same way. Having callers detect a stall themselves would mean adding timers to each screen. A test should pin down that a `VolleyError` with a null `networkResponse`, and one with null data, both reach the callback exactly once with "ERROR" and the server-error message. The existing response-present paths should stay as they are.